The pause screen shows the wrong total length for a video. For a ten-minute video it should show ten minutes, the length that comes with the video. Viewers judge how far through they are from this figure, so it has to match the real running time.

When the pause view is populated, PauseViewPresenter reads the current video info from the MediaPlayerManager. It sets the title, the duration and the current position. The duration comes from videoInfo.getDurationMs(), which probably is not the full running time of the video. That would explain why the pause screen disagrees with the known length, for example a video whose list entry gives totalTime as 600 seconds. TVMediaPlayerVideoInfo also offers getTotalDurationMs(), which should carry the whole length. I'll use that. I won't try to adjust or recompute the value in the presenter.

The null guards stay as they are. A missing video info still gives 0, and the current position still comes from getCurrentPosition(). I should check whether other views that show a total time also call getDurationMs(), because they may need the same fix. The test should open TVPlayerActivity with a ten-minute video in the intent's video list, wait until it is playing, and pause it. It should then assert that the pause view shows ten minutes as the duration, not some shorter value.